The editor panels look up localized strings through the App helper under more than one name. Some places call `stringRes`, some call `getString`, and others already use `getStringRes`. This mix makes the code harder to read and search, and it blocks retiring the duplicate helpers. The list-attribute panel (`ListAttrPanel`) still uses the old spelling everywhere: its card title, every attribute row label, the click-handler comparisons and the "界面操作" card name. Every string lookup in this panel should go through the single shared `getStringRes` entry point. Labels, row order and click behaviour must stay exactly as they are.

Right now `ListAttrPanel.createViews` builds the "属性" card with `App.stringRes`. It uses the same call for each `EdListItem` display name: 样式, 列数, 图片宽度, 图片高度, 图片圆角, 瀑布流, 数据倒序, 分页按钮模式, 头部视图, 图片协议头 and 筛选. The click listener then compares `it.name` against `App.stringRes(...)` for 头部视图, 样式 and 项目被点击 to decide which menu or editor to open. The 头部视图 branch also passes `App.stringRes` results for the 选择 and 置空 menu entries. Finally, `mViewVar.name` is set from `App.stringRes(R.string.界面操作)`.

The project is converging on one name for this lookup. Other panels, such as the scroll panel `QrGunDongMianBan` and the button-edit dialog, are moving from `stringRes` and `getString` to `getStringRes`. Some code, such as the settings branch of `ListItemListener`, already calls `getStringRes`. Related helpers are being renamed in the same pass: `ViewUtils.getY` becomes `getScreenY` and `App.runUi` becomes `runOnUi`. This panel is one of the remaining holdouts. While it keeps using `stringRes`, the older helper cannot go away.

The important constraint is the click routing. As the comment says, rows are matched by their localized display name, not by the key. So the string that labels a row and the string it is compared against must come from the same lookup. If I switched only the row creation or only the `when` branches, a mismatch between the two helpers would silently stop the menus from opening. I therefore switch every occurrence in the file together, and the creation side and comparison side go through one function again. I could instead match on the stable keys like "样式" and "头部视图" to remove the dependency on localization. That would change behaviour and go beyond a naming cleanup, so I leave the matching strategy as it is.

I keep the row order intact, especially the style row at index 0, because `updateStyle` writes the style name with `setItemValue(0, ...)`. The keys, default values, hint texts and type codes passed to `EdListItem` stay untouched. So do the `styles` list, the listener classes `QrPuTongLieBiaoGetAttrView1_1` through `1_3`, and the `source.insertAt` call. The `项目被点击` branch matches a name that is not among the rows added here. It may come from elsewhere or never match, but that is outside this rename, so I simply keep it consistent.

I assume `getStringRes` resolves a resource id to the same text that `stringRes` returned. That is probably true given how widely it is already used, but I should confirm it by reading both definitions on `App`. After this, I need to search the project for any remaining `App.stringRes` and `App.getString(R.string...)` callers, plus `ViewUtils.getY`, `App.runUi` and the old `ui.ViewUtils` and `cn.obsavan.utils.ViewUtils` imports. Only then can the old helpers be dropped without breaking the build.

For testing, the behaviour to pin down is that the panel shows the same labels as before. Tapping the 头部视图 row should still open the 选择/置空 menu, and tapping the 样式 row should still open the style list. A check that each row's `name` equals `App.getStringRes` for its resource would catch any future divergence between the label side and the matching side. A compile after the search confirms no stale callers remain.